The image editor screen is written against a base class, helpers and library calls that go by short, unclear names such as e_2, l_2, f.l.a.a and d.k.d.b. That makes it hard to read, and the calls probably do not line up with the AndroidX, uCrop, Glide, Fresco and RxJava APIs the project builds against. The editor should use those libraries' real public API for the same behaviour: cropping with the same colours and free-style mode, Glide loading without caching, gallery picking, and horizontal lists. The default text sticker should read the quote the rest of the app shares.

Today ActivityImageEditor extends a class named e_2. It fetches drawables and colours through d.k.d.b.c and d.k.d.b.a, and crops through f.l.a.a, using one-letter option setters. It loads the background through a chain on l_2 and initialises Fresco through com.facebook.drawee.c.a.d_2.a. The gallery picker result goes through g_2 with a method b. The two inner adapters extend RecyclerView.g_2 and override b() and two b(...) overloads. Their holders extend RecyclerView.f0. What each of these names means is unclear from the code alone. That is the problem: nobody can check that configureCrop sets the toolbar colour and not something else, and it is not certain that the adapter overrides match the real RecyclerView callbacks.

My plan is to map each call onto the named API it clearly stands for, keeping the arguments the same. configureCrop becomes UCrop.Options. Hide-bottom-controls stays false and free-style crop stays true. Toolbar, status bar and active widget colours use colorPrimaryDark, the toolbar widget colour uses white, and the whole thing returns withOptions. In onActivityResult, UCrop.getOutput and UCrop.getError replace the two f.l.a.a calls. The picker callback becomes an RxJava Consumer with accept and subscribe. LinearLayoutManager gets setOrientation(0) and setInitialPrefetchItemCount(0). The @h0 annotations on the sticker listener become androidx NonNull.

For the base class I am choosing plain android.app.Activity rather than an AppCompat base. ActivityOutput, WallpaperActivity and MyFileActivity are being moved the same way, so the screens stay consistent. I also need to check that this screen calls nothing that only an AppCompat base offers; I don't expect any. ContextCompat works on any Context, so the drawable and colour lookups don't depend on the base.

For the adapters, renaming b to onCreateViewHolder, onBindViewHolder and getItemCount is not cosmetic. With RecyclerView.Adapter as the parent, those are the methods RecyclerView actually calls. getItemCount must keep returning itemCount, and TYPE-based binding stays as it is. addDefaultTextSticker now takes its text from SharedQuoteHolder.quote instead of TextDefaults.defaultText, so the sticker shows the quote the user came from. That value may be null or empty when the screen opens directly. The existing placeholder check after performClick should still fall back to "hello", but I'll confirm it handles null and not just empty.

Edge cases stay as they were. resultCode 96 still goes to the error branch, which probably matches UCrop's error code. Every gallery pick still crops into destination1.jpg, and the save path still crops into destination.jpg. setImageResource(0) before setImageURI still forces a reload of the same URI. Fresco.initialize still runs in onCreate before setupListeners. With useGlide set, the Glide chain keeps DiskCacheStrategy.NONE and skipMemoryCache(true), so a rewritten crop file is not served stale.

The sticker library classes under f.k.a.a, the picker f.i.a.d_2 and the f.h.a.b.c_2 interface I leave alone for now. Their real names still need a look separately. Tests should pin down a few things. configureCrop should produce options with the four colours and free-style enabled. Both adapters should report itemCount and bind a drawable when TYPE is 1. The default sticker should show the shared quote, or the fallback when the quote is empty. A crop result should land in backgroundImage via UCrop.getOutput.